Several activities pass bare numbers as activity result and request codes. Examples are 418 when the ticket-transfer card screen hits an error, and 307 or 316 elsewhere. Callers and readers have to remember what each number means. These should use the project's shared named codes, so the meaning is clear and the values stay consistent.

In TicketTransferSelectCardActivity, the error path dismisses the shield, calls setResult(418) and finishes. The comment only says that 418 differs from RESULT_OK and RESULT_CANCELED. Nothing in this file ties 418 to a meaning, and whatever caller compares against it has to repeat the literal. The checkout library already has TmActivityResultCode, and the sibling activities are moving their literals onto it and onto ActivityResultCode. So I'll import TmActivityResultCode and use RESULT_CODE_ERROR. I won't add a local constant, because that would keep a private copy of a shared code.

The risk is a silent value change. RESULT_CODE_ERROR probably equals 418, but I need to check that before relying on it. The callers that start this activity and test its result still need a look too, so they can use the same constant. A test should pin down the error path: it finishes with the result code the caller checks, which is distinct from RESULT_OK and RESULT_CANCELED.